The provision factories in app.di, including the one that builds LoginErrorHandler from an ErrorConverter, FirebaseAnalytics and AppsFlyerLib, are written against a home-grown provider layer: AppServiceProvider, DependencyProvider and ProvisionChecks. That keeps them apart from the standard javax.inject and Dagger plumbing the rest of the graph is expected to use, so they cannot be passed around as ordinary Factory/Provider objects. These factories should plug into the standard injection types while behaving exactly as they do now: a fresh call into AppModule on every get(), and a failure when a module method returns null.

Right now AnalyticsProvisionFactory implements AppServiceProvider<LoginErrorHandler>. It keeps three DependencyProvider fields, for the tracker, Firebase and AppsFlyer inputs, and its static provideAnalyticsTracker wraps AppModule.provideAnalyticsTracker in ProvisionChecks.requireNonNull. The sibling factories (ApiServiceProvisionFactory, SessionProvisionFactory, the two preferences factories, ErrorConverterProvisionFactory) have the same shape. All of them are tied to the custom provider, provision and provision-checks types instead of the standard ones.

I'm doing a like-for-like swap rather than a redesign. The class will implement dagger.internal.Factory, the fields and the constructor and create() parameters become javax.inject.Provider, and the null guard becomes Preconditions.checkNotNullFromProvides. I'm leaving the shape of each factory alone: a constructor plus a static create, and a static provide method taking the module and its inputs. Callers should only need to change the types they pass in. I'm keeping Provider raw, as DependencyProvider was, so this step doesn't also take on generics and the casts that would come with them. The get() body below the override probably needs a look so that its casts still fit the Provider.get() return type.

This has to happen in every sibling factory together, or the component wiring ends up mixing the two provider families. Whatever builds these factories, probably the generated component, needs its arguments checked too. I should also check whether anything still uses the old AppServiceProvider, DependencyProvider or ProvisionChecks types after this. A test should pin down two things. First, get() calls AppModule.provideAnalyticsTracker on every call with no caching. Second, when the module returns null, the static provide method throws instead of handing null back.